The notification detail binding, DetailNotificationBinding4, no longer compiles against the current project. It imports handler types from the old detail package, types the included view at bindings[3] as a toolbar binding, and declares its executeBindings locals with those old types, all of which have been replaced elsewhere. The binding needs to use the types the project now provides so the notification detail screen builds and binds correctly again.

Right now the class imports CloseHandler, RefreshHandler, WebClickHandler and WebEventHandler from detail. It passes bindings[3] to the DetailNotificationBinding3 constructor cast to ToolbarBinding. Inside the method that evaluates bindings it declares webEventHandler, refreshHandler, clickHandler and closeHandler with those handler types. The parent class and the layout have probably moved on. The include at index 3 should now be a ClickableImagesBinding, and the variables now come from webpage (PageUrlState, LoadingController, CouponDetailFlag) and from state (CouponDetailState). A mismatched cast would either fail to compile or throw at inflation.

I only swap the types and keep the local variable names. The rest of the method, including the dirty-flag bitmask logic described by the 0x7be comment, keeps referring to those names, so renaming them would mean edits throughout the method with nothing gained. Still, I need to confirm that every call made on these locals exists on the new types, and that the parent's constructor signature really takes a ClickableImagesBinding in that position. The Object[] indices stay the same. A test should inflate the layout through this binding, check that bindings[3] is the clickable-images include, and check that setting each variable reaches executeBindings without a ClassCastException.